The reader's state object uses names that no longer describe what they hold. Its message field is called an error, yet it also carries a plain notice: when the phone has no voice for the chosen language, the reader says it will fall back to the default voice and keeps reading. Screens that show this field as a failure will mislabel it. The "playing" flag also reads like media playback rather than speech, and it does not match how the rest of the reader code talks about speaking. The state should be renamed so its meaning is clear.

Right now ReaderState has a playing flag and an error string. Reader sets playing to true when a book starts and on resume. It sets playing to false on pause, when the last paragraph finishes (index set to paragraphs.size), on an utterance error, and when the engine fails to initialise. The error string gets three kinds of text. Two are real failures: the phone's voice isn't available, and the voice stopped unexpectedly. The third, set in applyLanguage when setLanguage returns LANG_NOT_SUPPORTED or LANG_MISSING_DATA, is only a notice that the default voice will be used. Reading goes on, and playing is not cleared on that path. So "error" misdescribes one of its three uses. The internal intent flag is already called wantSpeaking, which makes "playing" the odd name out.

I am renaming playing to speaking and error to note. I won't split the field into separate error and warning fields. All three messages are shown the same way and only one is set at a time, and applyLanguage resets the field to null when the language is supported. Splitting it would make every caller decide which field to clear, and that gains nothing today. This is a pure rename. The logic stays as it is: the finished-book index convention, resume restarting at 0, and wantSpeaking being set alongside the state.

The ReaderState data class itself has to change with it, and so does every consumer, probably the reading screen and any notification or service code that reads playing or error. Those places need a look so none still checks for error and styles the notice as a failure. A test should check three things. Starting a reading sets speaking to true. Pausing and finishing the last paragraph set it to false, with the finished index at paragraphs.size. The unsupported-language path sets note while speaking stays true.